In the remote-control playback screen, the reported playback position and total length are stored in fields named touchStartX and touchStartY. Nothing about touch is involved, so a comment is needed to explain what the fields hold, and readers of the progress code are easily misled. The fields should be named for what they hold, with no change in behaviour.

In ControlYaokong, the float fields touchStartX and touchStartY actually hold the playback progress and duration in seconds. PlaybackEventReceiver fills them from the "progress" and "duration" extras of message 107. ProgressHandler's polling case 2 overwrites touchStartX with clientService.getProgress() and scales it into the 0..1000 bar. ProgressSeekBarListener multiplies by touchStartY to turn a bar value back into a time. The names suggest touch coordinates, which is why ProgressHandler carries a comment explaining what each one holds. I will rename them to progress and duration. A descriptive name beats keeping the comment, which can drift out of date, and the comment's first sentence then becomes redundant, so I drop it and keep the worked example of 30 of 120 giving 250.

This is a pure rename. Every reader and writer has to move together: the declaration in ControlYaokong, both assignments and the time labels in PlaybackEventReceiver, and both seek-listener methods. The lastTouchTime comparison, the divide-by-zero behaviour when duration is 0, and the arithmetic all stay the same. A compile of the whole project is probably the main check that no reference is left behind. A test could pin down that 45 of 180 still sets the bar to 250, and that a bar value of 250 with duration 120 still seeks to 30.